The profile view model no longer builds now that the profile models are Java classes. It still reads snake_case fields such as user_id and user_avatar on loaded data. It also builds the update Profile with named arguments, which a Java constructor cannot take. On top of that, the Me and profile screens expect to collect a screen state from this view model and to reach the store's billing service through it, and neither exists. I want the profile view model to compile again and to expose what those screens need. Its current behaviour must stay the same.

Right now ProfileViewModel works out the login type from data.user_id: "g_" gives 2, "f_" gives 3, "a_" gives 4, and anything else gives null. After saving, it merges data.user_avatar into the profile, falling back to state.profile.userAvatar when that is null. It builds the update with Profile(user_id = ..., username = ..., ...). These reads assumed Kotlin-style properties. The loaded profile now comes through as a Java class, so its accessors surface as userId and userAvatar. Named arguments do not work on a Java constructor either. The Me and profile screens also want a StateFlow of ProfileUiState and an iapService, and the model has neither.

I switch the field reads to userId and userAvatar and leave the prefix checks and the null fallback exactly as they are. For the Profile construction I could pass the five values by position. That silently depends on the Java parameter order, and swapping phone and email would still compile. Instead I route the call through a small internal helper in this package that keeps the named parameters and forwards them by position in one place. The call site stays readable, and the ordering is checked once. For the screen state, a uiState getter over container.stateFlow avoids keeping a second copy of the state. iapService becomes a lateinit var. Its comment says MainActivity sets it once billing connects, and that still needs a look: reading it earlier would throw.

SubscriptionViewModel needs the same uiState and iapService additions, and CartViewModel needs a state getter. A test should pin down the login-type mapping for each prefix plus an unprefixed id. It should check that the profile sent on update carries user_id, username, phone, avatar and email in their proper slots, with only the username trimmed. It should also check the avatar fallback when the response has none.